When the weekly evolution screen's view is created again for the same fragment (for example after navigating back to it), the weeks list shows every week twice. Each week should appear exactly once no matter how many times the view is rebuilt.

In EvolutieFragment, the code that builds the view walks weeklyData.getSaptamana() and creates an ItemEvolutie for each week, appending it to items. Because items is a field of the fragment, it outlives the view. When the fragment's view is destroyed and recreated, the loop appends the same weeks again on top of the old ones. The adapter for evolutie_saptamani then counts them twice. The simplest fix is to clear items right before the loop, so each pass rebuilds the list from scratch. I could instead create a fresh list each time, but the adapter probably holds a reference to items, so clearing in place avoids disturbing that wiring. The calorie strings for the chart already use a new local list on every pass, so they are not affected.

The test should set up a user with two finished workouts in different weeks, open the evolution screen from the drawer and confirm there are two rows. It should then force a view recreation with Env.remake and assert that the item count is still 2, not 4.